The pickup confirmation sheet is out of step with the reworked drawer-sheet and popup host components. Its buttons still use the old confirm-button binding name and the old sheet-dismissal call. The sheet should follow the shared conventions used by the newer rating and error sheets. Every button should close its host before running the caller's action, and a missing secondary button label should not crash the sheet.

At present `PickupConfirmationSheet` reaches into the positive button's included layout through `buttonConfirm`. The positive button, the negative button and the small edit button's onClick each call `closeSheet()` before invoking their listener. The shared button layout and the host base class are being reworked, probably elsewhere. The new `RatingDrawerSheet` and `ErrorDrawerSheet` already use `confirmButton` and `closeHost()`, so this sheet has to move to the same names or it stops compiling. I'm renaming instead of adding aliases so every sheet talks to the host the same way.

While I'm in here, the negative button's label comes from `findViewById<TextView>(R.id.secondary_button_text)`, which returns a nullable type. Dereferencing it directly would throw if the layout lacks that id, so I'll make the call null-safe. The dismissal order stays as it is: close first, then run the positive listener, or for the negative button either its own listener or the generic onClick.

A test should check three things. Tapping each of the three buttons closes the host and still fires the right callback. The negative button falls back to `onClick` when there is no negative listener. Inflating a negative button without the text view does not crash.